The speech continuation's two-argument callback still uses the opaque method name `f` and returns an unclear `s82` unit value. It should follow the `invoke` convention and return Kotlin's `Unit`, like the rest of the codebase, so that callers and readers see standard types.

Today `TtsSpeakContinuation.f` takes a scope and a completion, casts them to `qt` and `ds`, and switches on `mode`. In one branch it launches two coroutines through `kw.k` with `FlowLambda` and `DispatchingSuspendLambda`, then returns `s82.a`. In the default branch it calls `yj.S($result)`. Neither `f` nor `s82` tells a reader that this is a two-argument function invoke returning unit. Neighbouring classes are being moved to `invoke` and `kotlin.Unit` in the same pass, so this one needs the same treatment to stay consistent.

I will rename the override to `invoke` and import `kotlin.Unit`. The local unit value and the explicit return in the launching branch will become `Unit.INSTANCE`. The rename only works if `sd0` declares `invoke` rather than `f`. That interface and every caller that still calls `.f(...)` probably change in the same pass, and I still need to check them. A test should confirm that the launching branch returns `Unit.INSTANCE`, and that identity checks elsewhere no longer compare against `s82.a`.